The stock correction screen has nothing on the server to list the unique items on a stock room location. A user correcting stock needs the items on the location, narrowed by product, size and grade where given, and by the customer's or the general stock when the ownership is given. Each item has to show whether the correction has already scanned it, optionally also counting a stock inventory scan. The user also needs to be able to hide the scanned ones. Without this the correction cannot show what is still unaccounted for.

The unique item persistence delegate already answers many item questions, such as items per fabric charge, but it has nothing that lists the items of one stock room location for a correction. So I am declaring a new method on IPDUniqueItem that takes product, size, customer, ownership, grade, location and two flags, and implementing it in PDUniqueItem. The stock room manager is gaining real implementations elsewhere, and this method is probably one that the correction flow there will call.

The item selection goes through UNIQUEITEMFIXEDINFO, because the stock room location and the quality grade live there. I use a subselect on that table and then filter product and size on UNIQUEITEM. I use the existing range helper with "open" conditions so that a non-positive ID means no filter. When customerOwned is null the ownership filters drop away. Otherwise I compare nvl(CUSTOMEROWNED, 'N') against Y or N, and nvl(RELATEDCUSTOMER_ID, 0) against the customer ID. A negative customer ID clamps to 0 so that it matches the general stock. Results are ordered by PRIMARYID.

To decide "scanned" I look at each item's most recent scan. If that scan has transaction type 84 (the correction's) it counts. It also counts with type 65 (stock inventory) when withStockInventoryScan is set. I bind the second IN value as 84 again when the flag is off, so the statement shape stays fixed. Using the latest scan rather than any scan matters: an item scanned by the correction and then moved or scanned again should not count. The comment records that the correction takes its scan a second ahead, which keeps it the maximum timestamp. One edge case is two scans sharing the same maximum timestamp. Either one qualifying would mark the item, which is probably acceptable. I gather the scanned IDs in one query and set setScannedCorrection on each item. Items are wrapped in UniqueItemPool, and the scanned ones are dropped only when hideScanned is set.

A test should pin down several cases. Items on other locations are excluded. The grade, product and size filters work. Ownership null returns both customer and general items. Ownership false with no customer returns only the general ones. A correction scan marks an item, and a later scan of a different type unmarks it. A stock inventory scan counts only with the flag set, and hideScanned removes the marked items.